The delivery tab's rating listener no longer matches the rest of the tab. It types its fragment as `CheckoutViewModel`, which does not resolve to the delivery tab fragment. It also builds `OrderRatingItem` with field names the order rating model probably no longer accepts, so closing an NPS card can't send its rating. It should compile again and submit the rating as before.

When the user closes an NPS card, `NpsRatingListener` calls `sendNpsRating` on `fragment.model()` with the card's order id. It passes an `OrderRatingItem` with three ratings of 5 and an `NpsRating` built from the rating and feedback of `ratingItems[position]`, then tracks `ACTION_CLOSE_NPS`. The constructor takes `CheckoutViewModel`, but the members it uses (`model()`, `ratingItems`) live on `manufacturers.FragmentManufacturer`. I alias that import as `CheckoutViewModel` here and in the sibling handlers, rather than renaming the type in every helper signature, which would touch far more code. I also bring in the `saveRateableOrders` extension from the manufacturers package; its use in this file still needs a look.

The three ratings probably need to be named `overall`, `service` and `content` to match `OrderRatingItem`. I am not sure the old store, service and courier labels map onto them one-to-one, so I should check. The values stay 5, and the NPS part is unchanged. Other helpers also need to follow the model: `ViewState` without a type argument and `data` instead of `item` on list entries. A test should close a card and check the order id, the three ratings of 5, and the NPS rating and feedback taken from the item at that position.